The data source contract does not match the repository that implements it. Its return types use unclear single-letter types rather than RxJava's own, and one method asks for a login and password while the repository instead checks content versions. The contract should describe the real reactive types and operations so the project compiles and callers read clearly.

Right now `DataSource` declares its results as `u<...>` and `l<Int>`, imported from `h.a`. Those names are unclear, and the repository does not use them. `MapDataRepository` already overrides these methods with `io.reactivex.Single` and `io.reactivex.Observable`, so the overrides cannot line up with the interface. The one-shot loaders (`loadMaps`, `getMaps`, `getFavorites`, `getMapsByIds`, `updateFavorite`, `getSettings`) fit `Single`. `downloadMap` emits `Int` values over time, probably progress, so it fits `Observable`. I am keeping each method's arity and kind the same and, except for `verifyCredentials`, only renaming the types to what the implementation returns.

The bigger mismatch is `verifyCredentials(login, password)`. The repository has no credential logic. It compares a stored version with a fetched state and falls back to bundled raw content, returning a `Boolean`. So I am replacing that method with a version check that takes two path strings and returns `Single<Boolean>`. That rename touches every caller of the old method, and those still need a look, probably in a view model or use case. The main test is that the repository compiles against the interface. Beyond that, a test should pin down that the version check emits false when it falls back to local content.